Tapping "add" on a tag in the tag screen can show the wrong tag name in the confirmation snackbar and remove the wrong row, or fail outright. This happens when the list has changed before the server responds. The snackbar and the removal should always refer to the tag that was actually tapped.

Right now the click handler checks `position < tagEntities.size()` and sends the request using `tagEntities.get(position)`. The success callback then looks the item up again by `position`, both for the snackbar text and for `getTagEntities().remove(position)`. The callback runs later, after the network round trip. If another tap's success has removed a row and rebound everything in the meantime, `position` now points at a different tag or past the end. The user then sees the wrong name, the wrong tag leaves the list, or an index error is thrown.

The fix is to read the `TagEntity` once, inside the bounds check, and hold it in a final local. The callback then uses that object both for the message and for removal by object. Remove-by-object quietly does nothing if the entity is already gone. It probably uses identity unless `TagEntity` overrides equals, which still needs a look. A test should start two adds, complete the first, and check that the second reports and removes its own tag.